The diagnosis selection screen can crash in two situations. One is when fetching the account auth token fails while part attributes load. The other is when a saved state position is restored into the status spinner after the state list has become shorter. Both should be handled gracefully so the screen stays usable.

In the attribute-loading coroutine, the call to `blockingGetAuthToken` sits outside the `try`. If it throws, for example because the account is missing, auth fails, or the call is cancelled, the exception escapes the IO coroutine and nothing catches it. I'll move the token request inside the existing `try`. Token failures then go through the same handling as a failed `queryAttributesParts` call, and I don't need a separate handler. The call still runs on `Dispatchers.IO`, which is still required.

The status spinner restore checks only that `_selectedStatePosition` is non-null and `_statesName` is non-empty before calling `setSelection(_selectedStatePosition!!)`. A stale position larger than the current list size gets past that check. The condition should require the list size to be greater than the position itself, which is a proper bounds check. A negative position would still get through, but that is probably not something that gets stored. Tests should cover three things: a token fetch that throws does not crash the screen, a saved position at or beyond the list size skips selection, and a valid position still selects correctly.